The manifest info screen's view model is still wired the old way. It extends the custom base view model, is built by hand from a context provider, and exposes its text through the older observable-state type. The other app screens are moving to Hilt-injected Android ViewModels that expose state through coroutine StateFlows. The manifest screen should follow the same pattern so it can be injected like its siblings. It should also be able to publish a list of info rows next to the raw manifest text.

Today ManifestInfoViewModel extends BaseViewModel. It takes a ContextProvider and a ManifestSource in its constructor and holds the manifest text in an ObservableState created through StateFactory with an empty-string start value. Sibling view models such as AppManagerViewModel, AppsOptionsViewModel and AppDetailsViewModel are becoming @HiltViewModel classes with @Inject constructors. AppManagerViewModel and AppDetailsViewModel take an AppEnvironment instead of a ContextProvider, and all of them publish state through MutableStateFlow. Left as is, this class would be the odd one out, and it probably could not be obtained through Hilt the way the others are.

I'll make it extend androidx ViewModel, annotate it with @HiltViewModel, and put @Inject on the constructor. The constructor will take AppEnvironment, a strings dependency typed as `i` from the play-core appupdate package (that name is unclear but it is what gets injected), and ManifestSource. The text becomes a MutableStateFlow<String> still seeded with "" rather than null, so observers never see a missing value. I'm adding an `items` MutableStateFlow<List<AppInfoItem>> starting as an empty list, for structured rows. The fields get clearer names (packageManagerProvider, manifestDecoder, manifest), so every screen that reads manifestText or manifestSource has to switch to the new names and collect the flows. The Hilt module must provide `i` and AppEnvironment. A test should check that a freshly injected instance exposes "" and an empty list.